The profile tests and the audit tests each carry their own fake camera device. The profile test's camera focuses the moment it is asked and hides the picture callback in static fields. The audit test has a separate shadow that records the opened camera and fires the shutter callback. Two copies of the same idea are drifting apart, and the profile one skips steps the real device goes through. I want one shared fake camera that every camera test can use. The profile photo test should drive the focus and hand in the picture itself, so it exercises the screen the way a real device would.

Right now ProfileTest defines PictureCamera, a ShadowCamera subclass. Its autoFocus immediately calls back with success, and its takePicture stores the jpeg callback and the real Camera in statics. photoFromCamera clicks the shutter and then feeds picture() to PictureCamera.picture, passing PictureCamera.camera. AuditTest has its own Lens shadow that does something different. It records the camera in startPreview, calls onShutter when a shutter callback exists, and keeps the jpeg callback. It never overrides autoFocus, so the plain ShadowCamera behaviour stands.

I'm moving Lens into the AppTest base class as a public static nested shadow with public fields, so both tests can reach it. ProfileTest then uses @Config(shadows = Lens.class) and drops PictureCamera along with its imports: Camera, Implementation, Implements, RealObject, ShadowCamera. AuditTest points its config at AppTest.Lens. I'm not keeping PictureCamera's instant autoFocus in the shared shadow. Without it, the profile test has to fire the focus explicitly through shadowOf(Lens.opened).invokeAutoFocusCallback(true, Lens.opened) after clicking the shutter. That matches how focus really arrives asynchronously, and it keeps the shared shadow close to stock ShadowCamera.

The edge case is ordering. Lens.opened is only set once startPreview runs, which should happen after the surfaceCreated callbacks the test fires. I should still check that Profilepage starts the preview there, or opened will be null. The statics persist across tests, but each test repopulates them before use. The test should still pin down that after focus and the handed-in jpeg, relative_perview_layout becomes visible and the success flow continues as before.